The channel info screen has fallen out of step with the shared chat profile view it extends, whose member names are now different, so the screen no longer builds. It should work exactly as before: tapping the profile picture opens the full image, the menu action opens its page, the thick first divider stays, and group-only controls stay hidden for channels.

ChannelInfoView leans on several protected members of ChatProfileView. It opens the image viewer and the menu-launched view through pushView, sizes and places firstDivider in its own layout, and overrides showGroupMode with an empty body so channels never get group controls. The base class, the sibling subclass BotInfoPage and this class's own subclass ChannelDetailView now use setNavigationViewItemState, firstDividerView and applyGroupMode. So the old references no longer resolve and the @Override on showGroupMode has nothing to override. I rename the usages in place rather than adding forwarding aliases in the base class. Aliases would leave two names for the same thing, and the other subclasses already use the new names.

The override matters most. Without the @Override check, a stale showGroupMode would quietly stop overriding anything, and the base group mode would run on channel screens, so applyGroupMode must keep its empty body. ChannelDetailView extends this class and already sets firstDividerView's layout params after calling super, so its own 3dp setting there should still apply. A test should check that a channel screen shows no group-mode UI, that tapping the image and the menu item each push a view, and that the first divider is 3dp tall.